Across the app, toast messages are shown in two steps: the toast is stored in a throwaway local variable and then shown on the next line. This adds noise to many validation and success handlers. Each of these should become a single readable call, and every message and its timing should stay exactly as it is now.

In AllIChoseContetentActivity's submit handler, a missing Title or Content each produces a toast. Each one is created with Toast.makeText, stored in a local `toast`, and shown on the next line. The local is used for nothing else, so chaining `.show()` directly onto `makeText` gives the same behaviour in less code. The same pattern appears across many activities and a popup window. Some use `val`, some `var`, and one has an explicit `Toast` type. I'll apply the same rewrite everywhere so they match.

I'm not adding a shared toast helper or an extension function. That would be a larger change than a pure cleanup needs. The message strings, the LENGTH_SHORT duration, the context passed in, and the order around `finish()` all stay the same. Where the toast already passes a qualified `this@...` context, as inside `runOnUiThread` or an anonymous callback, that context is kept. There's no logic change, so a test would only need to check that the same message appears under the same condition, for example an empty Title shows "请选择原因".